The generated Parcelable wrapper for CommentVote, and its sibling wrappers for the other comment models, use unclear names for the identity-tracking helper, its methods and the loop exception: a_2, o0_2, and single letters such as c, e, a, d, b, g and f. They also import ParcelableCreator from a package that no longer matches where the creator lives. Please move these wrappers onto the readable identity-collection API and runtime exception from org.parceler, and onto the creator's current package. Parcel layout and behaviour must stay exactly the same, so that existing parcels still round-trip.

Right now `write` asks the context for a key with `c(o)`. If the key isn't -1, it writes only that int. Otherwise it writes the result of `e(o)`, then `count`, `rank`, `id` and `entryId` in that order. `read` takes the identity int. If `a(id)` holds, it either throws `o0_2` when `d(id)` is true, which is the instance-loop case, or returns `b(id)` cast to `CommentVote`. If not, it builds a new instance. It gets a slot from `g()` and stores the instance there with `f(...)`. It reads the four fields in write's order and finally stores the instance again under the parcel's identity. The logic is sound; only the names get in the way.

The mapping follows from what each call does at its call site. `c` becomes `getKey`, because it returns -1 for an unseen object. `e` becomes `put(o)`, which registers the object and returns its new key. `a` becomes `containsKey`, `d` becomes `isReserved`, `b` becomes `get` and `g` becomes `reserve`. `f` becomes the two-argument `put(int, Object)`. `o0_2` becomes `ParcelerRuntimeException`. The `ParcelableCreator` import moves to the `creator` package. I could keep the opaque names, or add a thin alias layer over them, but either choice keeps the unreadable names alive. A straight one-to-one substitution keeps the change mechanical and easy to review.

The thing to guard is the wire format. The field order in `write` and `read` must not move, and the layout comments say why: the values carry no names, so a shift silently lands data in the wrong fields. The identity int written first, the early return on a known identity, and the reserve-then-put sequence all stay as they are. The loop-detection message stays word for word, typos included, so that nothing observable changes. `CREATOR` keeps `new ParcelableCreator(17)`. I also need to be careful with the `put` overloads. The single-argument form has to return the int that gets written, and the two-argument form must keep its (identity, instance) argument order.

The same substitution applies to the sibling wrappers: CommentsPage, CommentsVoteResponse and CommentsApiResponse, with creator indices 19, 20 and 18. It probably applies to more wrappers beyond those. I still need to search the project for any remaining references to `a_2`, `o0_2` or the old `parceling` package. I also need to confirm that `ParcelableCreator` is actually reachable under `creator`, so the build doesn't break at one straggler.

A test should write a `CommentVote` to a real Parcel, read it back, and assert that all four fields match. A second case should write the same instance twice within one identity collection and check that the second write emits only its key. On read, the same object should come back. A third case should force an identity that is reserved but not yet filled, and assert that `ParcelerRuntimeException` is thrown with the existing message.